The risk controller leaves callers hanging in some paths. When no risk indicator is configured, the device-risk report quietly bails out and the controller stays marked as pending, so later reports never run. When the stored version already covers the required one, initialisation returns without ever telling the init callback, so callers wait forever. The stored init status and the phone-check flag should also be written under stable, consistent keys and value types, so that later reads agree with what was written.

Today `reportDeviceRisk` fetches the indicator from `getRiskIndicator()` and returns at once if it is null. It does not clear `pending`, so the controller probably believes a report is still in flight and skips further attempts. I need to reset `pending` to false before that early return. Doing this right at the return covers exactly the missing path and leaves the normal flow as it is.

In the init flow, when `verifySince > -1` and the locally stored version from MMKV is at least `verifySince`, the code returns early. The other outcomes notify the callback with 1 or 2, but this path says nothing. I will call `initCallback.onResult(0)` before returning, guarded by a null check like the other calls, so that "already up to date" shows up as its own result. On success, the status is written today as a boolean `true` under a key built inline from `StringFogHelper.decrypt`. I will write the int 1 under `initStatusKey` instead. That way the type matches any int-based read of the same key, which is worth confirming where it is decoded. Similarly, both the `onSuccess` and `onFallback` branches of `AuthFlow.startVerification` build the phone-check flag key inline. I will point both at the `phoneCheckFlagKey` field so the writer and reader cannot drift apart.

MMKV needs to be initialised before any of this runs. The application start-up now does that in the main process, alongside attaching the anti-addiction manager. Tests should check three things: a null indicator leaves `pending` false, the up-to-date version path calls back with 0 exactly once, and the init status reads back as int 1.